Today the SDK's base application never starts the Marketing Cloud push SDK or the optional modules (Karte, Omni7, Rakuten point card) that a build can include. Marketing Cloud pushes therefore can't be received or opened, and the modules stay inert even when they are shipped. The wanted outcome is that these start automatically when the app launches, so an integrating app gets them without extra wiring.

BaseApplication currently only holds injected dependencies such as boomerangAppSettings, anywhereActivityResultLauncher and newRelicSupport, plus the WorkManager configuration. It has no onCreate of its own, so nothing starts the support modules. Since every app built on the SDK extends this class, overriding onCreate here and calling super first is the natural single place to start them. The alternative is asking each app or activity to do it, which is easy to forget, and a push can arrive before any activity runs. The order I choose is YLMarketingCloud.initialize, then YLKarteTracker.setup, YLOmni7.setup and YLRakutenPointCard.initialize. Subclasses that override onCreate must still call super.

When a module is absent from the build, its hooks should fall back to harmless defaults. Karte just logs, and the Rakuten dialogs and intents return null. So calling them unconditionally at startup should be fine, though that needs a check per module. Elsewhere the splash screen should pass the Marketing Cloud deep link through to YLMainActivity. The tests should pin down the absent-module defaults, and that Marketing Cloud picks up its app id, token, server URL, mid and delayed-registration flag from resources. They should also check that a push with a url is shown and opens through the splash and main screens.